Long validation messages on setup screens get cut off today. An example is the fiscal-year hint "A fiscal year is written as two years in a row, such as 2026-2027." The frame keeps its size, so users cannot read the whole message. The frame should grow wide enough to show any message in full.

Today `Form_Frame.say` only sets the message label's text. The frame's width stays whatever it was, so a message longer than the frame gets clipped. My plan is for `say` to validate after setting the text, compare the label's preferred width with its actual width, and widen the frame by the difference when it is positive. Then it validates again. I grow the frame only in that case, never shrink it, so short messages leave the layout alone. Calling `pack()` instead might resize the frame in both directions and upset screens that set their size on purpose.

The tests in this setup-screens test class should pin this down. After a message appears, the frame's width should be at least its preferred width. The shared message-wait helper should also check this, after an `invokeAndWait` flush so any pending layout has settled. The fiscal-year check already produces a long message, which makes it a natural place for the same assertion.